The proxy class nested inside AuthorizationServiceInterface.Stub carries a numbered name, Proxy2, that says nothing about what it is and suggests a sibling "Proxy" that doesn't exist. This is part of a wider pass replacing numbered class names with descriptive ones so the SDK is easier to read and maintain. Behavior of the Binder contract must stay exactly the same.

Today Stub.asInterface returns the local implementation when the binder holds one under the descriptor, and otherwise builds a new Proxy2 around the IBinder. getDefaultImpl reads the static Proxy2.sDefaultImpl. The class is private and static inside Stub, and nothing in Stub suggests a second proxy it could be confused with, so the "2" carries no meaning. I want the plain name Proxy, which matches the usual Binder stub convention. Other numbered classes, like AuthCallback2 and BaseDialog2, get renamed to descriptive names elsewhere in this same pass.

Because Proxy2 is private to Stub, the rename is probably contained to this file. I still need to grep for any reflective or string reference to the name. Besides the class declaration, I update the constructor, the construction site in asInterface, and the reference to sDefaultImpl in getDefaultImpl. The header comment and the comment on getDefaultImpl name the class too, so they need updating. The wire layout, the transaction codes 1 and 2, and the unchecked rethrow all stay unchanged. A test should check that asInterface still returns a proxy for a remote binder and that getDefaultImpl returns null while nothing assigns sDefaultImpl.